The character repository creates empty records by calling constructors with rows of nulls, a numeric bit mask (7 or 127) and a trailing null. Comments are needed to explain which arguments take defaults, and any change to a constructor's parameters silently changes what those masks mean. The dictionary-entry reader also still produces its own entry type, where a radical is wanted. Stroke points are held as a concrete ArrayList, which ties callers to one list type. Empty records should be created plainly, the reader should yield radicals, and point handling should accept any list.

Right now every fallback path in the repository builds a blank object by calling a defaults-mask constructor. The radical parser and the radical read error path pass three nulls, 7 and null. The later radical lookup, both in its else branch and in its catch block, passes seven nulls, 127 and null. readEntry does the same with DictionaryEntry. Most of these calls carry a comment explaining that the mask turns on defaults for every argument. The masks depend on the exact number and order of constructor parameters. The two Radical masks also differ (7 versus 127), which suggests Radical is now expected to carry the seven-field shape that readEntry fills in.

I would rather give the blank case its own no-argument construction of Radical and use it everywhere a default record is needed. That means the parser, the first lookup's catch, readEntry's null-cursor branch, and both branches of the later lookup. The mask comments then go away, and the remaining note only records that column 2 is skipped, or that every field keeps its default. Keeping the mask calls with better comments would leave the same dependence on parameter order, so I'm not taking that route. readEntry switches its return type to Radical and builds one from columns 1 to 7, using the same getString and getInt calls as today. Every caller of readEntry still needs a check that it can take a Radical where it used to get a DictionaryEntry. Whether DictionaryEntry is still used anywhere is worth checking too.

Separately, stroke.getPoints() is probably moving to return a List<Point>. The stroke-measuring loop here, and the loop in StrokeDataUpdate, declare their locals as ArrayList<Point>. Both locals become List<Point>, and StrokeDataUpdate gains the java.util.List import. The loops only call size() on the list and use it as a collection, so the interface type is enough. The rest of each loop still needs a look for anything that depends on ArrayList specifically.

On edge cases, the null-cursor and exception paths must still return a non-null Radical whose fields hold their defaults. A test should pin this down: parseRadical and readEntry with a null cursor, and the lookup when the query throws, should all return a Radical whose fields equal those of a default-constructed one. Another test should check that readEntry maps cursor columns 1 through 7 to the right fields and ignores column 0.